The Qitaf verification code screen no longer compiles against the current app modules. Its imports still point at the old view-id alias, the old pin field package and the v2 login activity, and these have moved or been replaced. The screen needs to build again and keep working as before. After a completed top-up it should still reset the resend state and clear the entered pin. When login is required, it should still open login for a result with the same request code as the other Qitaf screens.

Right now QitafVerificationCodeActivity imports ViewIds from AppStyleables and PinFieldManager from the pinfield package. It launches login through LoginActivityV2.LAUNCHER.start with LOGIN_REQUEST_CODE. In onResume-style handling, when QitafTopupAmountActivity.isTopupDone is set, it resets resendCount, restarts resendTimer, calls mPinFieldManager.clear(), and then clears the flag last so the reset runs once per top-up. The sibling Qitaf screens are being moved to the same structure: ViewIds becomes an alias of R.id, and login goes through AppNavigator.navigateToLogin. This screen has to follow them or it won't build. PinFieldManager now lives under v2.ui.verification, and its clearing method is probably named clearPin there. I should check that it clears the same state the old clear() did.

I'll call AppNavigator.navigateToLogin with isRequestCode = true and LOGIN_REQUEST_CODE. That matches QitafMobileNumberActivity, so the result still arrives with the code this activity's result handling expects. I'll keep the reset order as it is, with the flag cleared after the pin, so the once-per-top-up behaviour doesn't change. Any remaining ViewIds lookups need to resolve against R.id, so every ID this layout uses should exist there. A test should check three things: the login launch carries the request code, the pin is cleared and the timer restarted only when isTopupDone is true, and the flag ends up false afterwards.